CallbackDispatcher and its tests depend on an unclearly named listener interface, a_2, from androidx.core.util, rather than on the standard Consumer from that package. Callers cannot pass an ordinary Consumer listener. The dispatcher should implement Consumer and accept Consumer listeners in every mode, with the same forwarding and failure behaviour as now.

Right now CallbackDispatcher implements a_2. In mode 0 it casts target to a_2, or throws NullPointerException("Listener is not set.") when target is null. In its broadcast mode it casts each pending listener to a_2 and calls accept with the typeface result. The type's name says nothing, and the real contract is androidx.core.util.Consumer. I'll switch the interface to Consumer<Any?>, along with both casts and the import. Keeping a_2 and adapting it would leave the unclear name in place, so I prefer a straight replacement. Because Consumer is generic, the unchecked casts to Consumer<Any?> are acceptable here. The mode logic and the null check stay as they are.

The tests have to follow. The mode-0 test should cast the method reference to Consumer<Object>. The pending list stored under "font" in f_2.d becomes ArrayList<Consumer<Object>>. The tests should still pin down that mode 0 forwards "x" once and throws when there's no listener, and that each pending listener is called exactly once. Other places that probably still use a_2 need a look too.